The bind-phone screen's tip dialog no longer builds, because the code sets its title and body through view names the dialog layout does not have. The dialog still needs to show the "温馨提示" title and the bind-phone tip text, so the screen can be used again.

In BindPhoneActivity, the code that sets up the tip dialog writes the title and the HTML tip through dialogBinding.titleText and dialogBinding.contentText. The generated binding for the dialog layout probably names those views titleView and contentView, so these two calls fail to compile. The confirmButton and closeButton references still resolve and their click handlers stay as they are. I will point the two calls at titleView and contentView rather than renaming the ids in the layout XML. The layout may be shared with other dialogs that already use those ids, and the same binding-name alignment is being done in the sibling screens such as WeightRecordActivity.

Nothing else in this block changes. setCanceledOnTouchOutside(false) stays, and both buttons still lead to the code screen. The body text is still the Html.fromHtml of R.string.bind_phone_tip. I still need to check the dialog layout to confirm that titleView and contentView are TextViews, so that setText accepts a Spanned. A test, or a manual check if none is practical, should open the bind-phone screen and confirm the dialog shows the "温馨提示" title, the formatted tip text and the "知道了" button.